Every network listener logs through an unclearly named helper, b.a.a_2, whose methods a, b and c say nothing about their severity. That makes log calls hard to read and review. Logging should go through a standard logging library whose calls show their level plainly, with the same messages.

VoteResponseListener reads the "error" string from the vote response. When it is empty, it logs the submitted optionIndex with a_2.a. Otherwise it logs the error text with a_2.b. A JSONException, which a missing key also causes, is logged with a_2.a and the exception. Across the sibling listeners and activities, a_2.a is used for progress messages, a_2.b mostly for exceptions, and a_2.c for server-reported errors. So I read them as debug, error and warning. I'll switch to Timber with that fixed mapping: a to d, b to e, c to w. Applying the mapping mechanically keeps each call's level the same, and it keeps this edit from changing behaviour.

Timber takes the same format-string and throwable-first signatures, so message text and arguments carry over unchanged. That includes the %d for optionIndex and the %s for error. Some files import a_2, and others use the fully qualified name; both forms need replacing. The comment on optionIndex also needs updating. I still need to check that a Timber tree is planted at startup, probably in the application class. Without one, these calls log nothing. A test should pin down that the success and error branches emit the expected level and formatted message.